The date pickers in the legal organizer reach the Caldroid calendar through a `com.caldroid` package with unclear single-letter classes and methods. The app should use the published `com.roomorama.caldroid` library and its named API, so every picker keeps working and the code is readable and maintainable.

Right now this fragment imports `CaldroidFragment` and `CaldroidListener` from `com.caldroid`. In case 100 it builds the picker with `CaldroidFragment.a(null, month+1, year)` and attaches the listener with another `a(...)`. Sibling classes go further and use `com.caldroid.a_2` and `com.caldroid.g`, so nobody can tell which method does what. I am switching every import to `com.roomorama.caldroid` and calling `newInstance` and `setCaldroidListener`. I am keeping the month as 1-based (`Calendar.MONTH`+1), because Caldroid expects it that way. The `dialogFragment.a(l(), "calendar")` call stays as it is.

The risky part is the listeners. Any subclass that still overrides `a(Date, View)` or `a(int, int)` would fail to compile where it is marked `@Override`, and an unmarked one would compile as an unrelated method and never be called. So `CalendarDateListener`, `CalendarDateListener2` and `PraticaDatePickerListener` must now override `onSelectDate` and `onChangeMonth`. The build dependency probably needs a look too. A test should pin down two things. The picker must open on the stored month. Picking a day must reach `onValuesChanged` with a 0-based month.